The host method that fragments call when a session has expired is named `showLoading`. Hosts actually implement it as session-expiry handling, such as signing out or showing the session-expired dialog. The misleading name invites wrong use and confuses readers. Callers and implementers should clearly express session-expired handling.

In the overview fragment, two paths end in `uiHost.showLoading()`: a payment result carrying the session-expiry status, and a state holder whose throwable is a `ResponseDataIoException`. The comment there says an "IO data error shows loading". That is misleading, because hosts do not show a spinner. `MainActivity` signs out with the session-expiry action and `PreLoginActivity` shows the session-expired dialog. The name simply hides what the method does. I could add a new method and keep `showLoading` as a delegating alias, but that leaves the confusing name in place. A straight rename of the interface method is cleaner.

The rename must reach every implementer, including `MainActivity`, `PreLoginActivity` and `NonConfigActivity`. It must also reach every caller: home, billing dialogs, settings dialogs, the welcome and self-install fragments and group editing. Comments that talk about "loading" need rewording too. The behaviour stays the same: the two independent `instanceof` checks still both fire for an exception matching both types. Tests should confirm that a session-expiry payment result and a `ResponseDataIoException` still reach the host's session-expired handling.